AppSettings.get reads stored values such as the guid by opening the "com.torlanix.app" shared preferences through MainApplication itself. That duplicates storage logic and may disagree with how the guid is actually kept elsewhere. Lookups should go through the app's single guid storage.

Right now get(key) calls MainApplication.getInstance().getSharedPreferences with the file name "com.torlanix.app" and MODE_PRIVATE, and returns getString(key, ""). That hardcodes the file name and the empty-string default here, so this class is a second place that knows how the guid is persisted. If the storage ever moves, this lookup silently goes stale. I want AppSettings to ask GuidStore instead. It lives in the app package, so it needs an import. I'm relying on its getValue(key), and I still have to check what GuidStore returns for a missing key. The old contract returned "", and callers may depend on that rather than null.

I'm not adding caching or a static helper. A fresh GuidStore per call keeps behaviour simple, though I should confirm construction is cheap. The Javadoc changes too. It should say the value is whatever GuidStore keeps, and that localServer is read once from a system property and unset by default. A test should pin down that a stored guid round-trips through get and what an absent key yields.